On the dispatch map, the list refuses to open a form that is out of its geofence range and shows the "out of service range" dialog. The marker's detail view does not check range. Its open button starts the form even when the user is too far away. Both paths should enforce the range and show the same dialog.

Today the list fragment's onFormIsOutOfRange builds the out-of-range alert inline. It returns early when the fragment is detached or the activity is finishing. It then sets the title, alert icon, message, a cancelable flag and a neutral OK button. The detail fragment's open button only checks isAdded and viewModel.canOpenDispatch(form) before starting the completion activity, so the range is never consulted there. Instead of copying the dialog and the distance check into the detail fragment, I'll move both into a shared file in the map package. One part is a Fragment extension that shows the dialog. The other is an isInRange helper that treats a form without a geofence as always in range and converts a range given in feet to metres. A missing target or current location counts as out of range.

The list fragment then calls the shared dialog, and its ignore import goes. The detail button checks range against CurrentLocationTracker's location before anything else. The test should move the fix far away, tap a marker, press the open button, and assert that the out-of-range message shows and no activity starts.